Many `findViewById` lookups in MainActivity still cast their result explicitly to Toolbar, TextView, ProgressBar, Chronometer, RadioGroup, Button, CardView or RecyclerView. With the current SDK's generic `findViewById` these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter.

I want the toolbar setup, view initialisation, settings dialog and order-list setup to read cleanly, with no redundant-cast warnings. Behaviour must not change: the same views are found, assigned to the same variables and configured the same way. The other classes doing the same lookups (the holders and the settings dialog helper) should get the same treatment so the codebase stays consistent.

Today every view lookup in MainActivity follows an older pattern: call `findViewById` and cast the result to the declared type. This happens in `DefineToolbar` for the toolbar and its title TextView, and in `initViews` for the progress bar and chronometer. It happens in the settings dialog for the four radio groups and the save and cancel buttons found on `dialogView`. It also happens in the layout code for the CardView and the two RecyclerViews, both inside the `cardview.post` Runnable and in the fixed-column else branch. The casts were needed when `findViewById` returned plain `View`. The build probably targets an SDK where both the activity's and View's `findViewById` are declared to return a type parameter bounded by View, so each cast now repeats what inference already supplies. That is why they show up as redundant-cast warnings. It's worth a quick look at the compile SDK and support library version to confirm this before relying on it.

The fix is simply to drop the cast and let the assignment target drive inference. I considered two alternatives and rejected both. Suppressing the inspection would leave the noise in the source. Moving to view binding or a binding library is a much larger change and has nothing to do with the warning. Every lookup here is either an assignment to a typed field or a typed local declaration, so each one has a target type to infer from.

A few cases need thought. `toolbar.findViewById(R.id.toolbar_title)` is called on a Toolbar. It still infers TextView from the local's declared type, because the generic method is inherited from View. Inside the Runnable given to `cardview.post`, the unqualified `findViewById` still resolves to the enclosing activity's method, and the targets are the `recyclerViewOrder` and `recyclerViewOrderItems` fields, so their declared types drive inference. The same holds for `toolbar`, `progressBar` and `chronometer`, whose field types are declared elsewhere in the class. Only a call used as a method argument or in a chained expression would lose its target type and need a cast. None of the touched lines do that.

Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment. So if a layout declared a different widget type under one of these ids, it would still fail with a ClassCastException at that assignment, just as it does today. A missing id still yields null and fails at first use, such as `textView.setGravity(4)`. I am not changing any layout configuration, polling logic or dialog behaviour, only the lookup expressions.

For consistency the same cleanup goes into the other classes with this pattern: the other MainActivity, both OrderHolder `InitViews` methods and DialogHelper. In OrderHolder the comments that talk about "the casts" need rewording, since the casts no longer appear in the source. I should also check the remaining files for leftover casts, so lint ends up clean across the project.

There is no new logic for a test to pin down. The useful checks are that the module compiles without redundant-cast warnings, and that a smoke run works. In that run the toolbar title and logo should appear, the settings dialog should open with its radio groups preselected and both buttons working, and the order RecyclerView should lay out in both the auto-column and fixed-column paths. An instrumentation test that launches MainActivity and asserts the toolbar, the recycler views and the dialog's controls are non-null and of the expected types would catch any inference surprise.